When a user types a malformed host name in the new server project wizard, such as one with a non-numeric port after the colon, a warning appears but the wizard carries on anyway. It still tries to create the project and download the server API. Finishing should stop after that warning and leave the wizard open so the user can fix the host name.

Right now, when parsing the port after the colon throws a NumberFormatException, the code shows the "Incorrect host name" warning and then falls through. It keeps building the configuration with bad data. In performFinish, the result of createNewProject(serverConfig) is ignored, so a DownloadServerAPIAction is set up whatever happened. The cause is that neither the parse failure nor a failed project creation is reported back to the caller.

I'll return serverConfig straight from the catch block, so nothing past the parse runs on a bad host. I still need to check what serverConfig holds at that point, probably null or unfilled. I'll also check that this early return makes createNewProject give back null, since that is the signal I rely on. In performFinish I'll return false when createNewProject returns null, which keeps the wizard open. This follows the pattern of the existing early return false just above. A test should use a host like "name:abc" and confirm that finishing returns false and no API download starts. A valid "name:port" should still finish as before.